The offline joke download manager relies on parts of the image-loading library it should not touch. It reads the loader's internal configuration to find the reserve disc cache and the downloader extra, and it builds its progress notification through support-library classes. This keeps the class tied to library internals that are probably not public, so building it is fragile. Offline download should keep working as before: images go to the disc cache, with the reserve cache as a fallback when the main cache directory is unusable, and a "下载离线笑话" progress notification is shown, all through public, supported APIs.

Today `getImageFileInDiscCache(url)` asks `ImageLoader.getInstance().getDiscCache()` for the file. If the parent directory is null or cannot be created, it falls back to `ImageLoader.getInstance().configuration.reserveDiscCache`. `downloadImage` does the same kind of reach-in to get `configuration.defaultDisplayImageOptions.getExtraForDownloader()` for `BaseImageDownloader.getStream`. That `configuration` field is probably not part of the library's public surface, so both spots depend on an internal I shouldn't use.

For the fallback, I'll get a reserve cache from `DefaultConfigurationFactory.createReserveDiscCache(context)`, which is public. It needs a Context, so `getImageFileInDiscCache` takes one as its first parameter, and `downloadImage` passes along the context it already has. Any other callers in the project need the same update. I still need to find them. This only matches the old behaviour if the app's `ImageLoaderConfiguration` uses the default reserve cache and doesn't set a custom one. I'll check the initialisation code. A fresh instance per call is acceptable because this path runs only when the main cache directory is unusable. The rest of the method stays as it is: creating the directory if it is missing, and the existence check in `downloadImage`.

For the downloader extra, I'll pass `null` directly and leave a short note. I believe the app's default display options don't set an extra for the downloader, which would make this equivalent, but I want to confirm that where the options are built. `BaseImageDownloader` probably ignores the extra for plain HTTP URIs anyway.

The notification moves from `NotificationCompat.Builder` and the support `TaskStackBuilder` to `android.app.Notification.Builder` and `android.app.TaskStackBuilder`. Other code still uses the support `Fragment`, so the support library itself stays. This is only about not needing the compat builder here. The catch is API level. The framework `TaskStackBuilder` needs API 16, and `Notification.Builder` needs API 11. I have to check the project's minimum SDK, and also whatever finishes the notification later, such as `build()` versus `getNotification()`. The setter chain (`setContentTitle`, `setContentIntent`, and so on) has the same names, so the builder code shouldn't otherwise change.

To test, I'd make the main disc cache directory unavailable and check that `getImageFileInDiscCache` returns a path under the reserve cache with its directory created. When the main cache is fine, the returned file should still come from the main cache. `downloadImage` should still write a missing image to that file and skip the download when the file exists. A manual run of the offline download should show the progress notification updating, and tapping it should open the intended screen through the task stack.